The login screen's permission handling expects four results, but the launch request asks for five. As a result, a full grant never reaches the granted path, and a denial of the fifth permission goes unnoticed. All five results should be checked, so that the hand-off to the player follows the real grant state.

Today the case 1737853 branch of onRequestPermissionsResult moves on to the grant checks only when resultArray.length == 4. Any other length takes the fallback state. The request made in onCreate now asks for five entries, so a normal callback carries five results and always falls to the fallback, even when everything is granted. The grant chain reads indexes 1 to 3 and compares each with 0 (PERMISSION_GRANTED). Index 4 is never read, so a denied fifth permission would not leave the chain.

I'll change the length guard to exactly 5. I'll also fold a resultArray[4] == 0 test into the existing index-3 step rather than adding another state. An exact match still sends unexpected lengths to the fallback, and it protects the index-4 read from going out of bounds. The test's array constant becomes five entries. One test should pin that five grants schedule the delayed hand-off to PlayerActivity. Another should pin that a denied fifth result opens PlayerActivity at once and leaves the activity not finishing.